The splash screen and the permission screen check and request runtime permissions through a helper whose classes have meaningless single-letter names: a package `com.a.a.a` with classes `a`, `b` and `c`, and callbacks like `b.a`, `b.b_2`, `c.a` and `c.b`. Nobody reading these screens can tell what each callback means or where the helper is documented, and upgrading or replacing it is guesswork. The permission flow should be written against the helper library's real, readable public API. The flow itself should not change: when permissions are granted the screen moves on, and otherwise the system prompt appears.

In `SplashActivity` there are two branches, chosen by whether `AppUtil.getMyData(this, "LocationGps")` is "Y". One checks three permissions and the other checks two. Each branch starts from `com.a.a.a.a.check(this)`. It passes a `b.a` callback that calls `moveNext()` when everything is granted, and a `b.b_2` callback that calls `ActivityCompat.requestPermissions` when something is missing. The result handler mirrors this. It uses `com.a.a.a.a.result(this)` with `addPermissions` and `putActions`, passing a `c.a` success callback and a `c.b` callback that receives two string arrays. `PermissionActivity` has the same pattern for one, two or three permissions. The names give no hint of their roles. `b_2` is especially unclear, since it is the "no permissions" callback.

The behaviour is fine. The problem is only that the code depends on these opaque names. The helper has a readable public API in `com.nobrain.android.permissions`, so I will reference it directly. The entry point becomes `AndroidPermissions`. The check callbacks become `Checker.Action0` and `Checker.Action1`, and the result callbacks become `Result.Action0` and `Result.Action1`. Each one keeps the same method signature: `call(String[])`, `call()`, and `call(String[], String[])`. I am not wrapping the helper in a new abstraction, and I am not rewriting the flow on raw `ActivityCompat` calls. Either would touch the logic, and the aim here is to make the code readable without changing its behaviour. The fluent chains (`check`, `permissions`, `hasPermissions`, `noPermissions`, `result`, `addPermissions`, `putActions`) keep their shape. Only the types change.

Everything else stays as it is: the request code, the permission arrays, and the bodies of the callbacks. That includes the existing note that `permissionRequestCode` is never assigned and so is 0. That is a separate issue and this change leaves it alone. Several other places need the same rename: the imports in both activities, every call site in `PermissionActivity` including its result handler, and the doc comment in `PermissionTest`, which names the helper. The build dependency that supplies the helper probably needs a look too, so that the readable package is what gets resolved. Other places in the project may still refer to `com.a.a.a`, and I should search for them.

The tests should still pin down the behaviour. If all permissions are granted, `moveNext()` runs. If any are denied, the system request is made with the full permission array. A denial in the result handler still brings up the retry dialog that `PermissionTest` exercises. Since the API mapping is one-to-one, these tests should pass without any changes beyond the comment.